The DAO code, including CadastraInstituicao, is full of explicit casts that are no longer needed, such as casting the search field from getCampoBD() to String. They clutter the queries and draw compiler or IDE warnings. They should go, with query building and LIKE handling behaving exactly as before.

In CadastraInstituicao, index 1 of con.getCampoBD() is used twice: it is appended to the SQL before " ? ", and it is lower-cased and checked for "like" to decide whether "%" is added to the bound value. Both uses cast it to String. Since the element is probably already typed as String, the cast adds nothing, and I can drop it. StringBuilder.append and toLowerCase then resolve the same way. If getCampoBD() turns out to be a raw list, this will not compile, so the declaration still needs a check. The null checks on getCampoBD() and getValorConsulta() stay, and so does the existing WHERE mismatch described in the comment.

The same cleanup belongs in CadastraEspecialidade, SaidaDAO, OrcDAO, CadastraEmpresa and ClienteConvenioPK.hashCode, where int casts on the int fields are dropped. A test should confirm that a "like" field still binds value plus "%" and any other field binds the plain value.